The trade detail screens each call their own differently named helpers for the same things: the visitor sign-in prompt, the "this member can't record entries" tip, the no-permission-to-edit tip, the "entries need verification" tip, and money formatting. That makes the screens hard to keep consistent and easy to drift apart. The one-time detail screen for multi-part trades should use the same shared, uniformly named helpers as the other detail screens, with unchanged behaviour.

Right now this activity formats the amount with BkUtil.formatMoneyWithSign. It passes the raw money when tradeType is 0 and the negated money otherwise. The edit entry point runs a chain of checks in order. A visitor goes to gotoLogin, a member who can't keep books gets showChoiceGoCreate, and a non-admin editing someone else's trade without the update-other-member permission gets showAdminForbid. If entries need verification it is showMemberNeedVerify, and only when all of these pass does showOptionDialog open. The neighbouring screens do the same things under yet other names, such as loginTipAndJump, showVisitorTip and showVisitorLoginTip for visitors. That is the real problem: one concept, many entry points. I'm moving to a single consolidated BkUtil. Here that means showVisitorLoginDialog, showMemberCantBkTip, showNoEditPermissionTip and showBkNeedVerifyTip, plus formatMoney, which gives two decimals, a leading minus for negatives and no grouping.

I keep the check order and conditions exactly as they are, so a visitor is still stopped before any group permission is looked at. The negation by tradeType also stays in place. One thing to watch is that formatMoneyWithSign probably prefixed positive amounts with a sign. If it did, income amounts here will lose it, and I should confirm that's acceptable. Every other caller of the old helper names across the project needs the same rename before those names go away. Tests should pin down that 100 with tradeType 0 shows "100.00" and with tradeType 1 shows "-100.00". They should also check that each branch of the permission chain reaches its own tip and that only a fully permitted user gets the options dialog.